Several names in the game screen code say the wrong thing, which makes the batting, saving and stage-progress logic hard to follow. The batting-style toggle behind menu items 52 and 53 is called a "bonus round". The saved-match flags are called "played". The stage-unlock level is called "busy", and the last-stage-won flag "showExtra". Soft-key label fields are called actionX/actionY, and the menu's per-key target lookup is called "extra". Rename these so each name matches what the value means, across every class that declares or reads them. Gameplay, saving and menus must behave exactly as they do now.

Right now `GameScreen.bonusRound` is not a round at all. Menu cases 52 and 53 set it false or true and swap `GameView.battingModeLabel` between 53 and 52, so it is the batting style the player picks. When it is set and the batter is `GameView.firstChoice`, `speedScale` becomes 1.09. Label 261 replaces 255, and the tutorial highlight is forced to the center cell 4. Key routing also changes: `game.handleKey` is skipped, and `handleAim` only sees keys 21 and 8. `Resources` persists it with a default of true. That is a simplified batting mode, so I want the name to read that way everywhere. This includes the private field in `Resources`, the static on `GameScreen`, and the comments that talk about "a bonus round".

The same kind of mismatch runs through the rest of the file. The `Resources` comment already says the five booleans mean "a saved match exists" for quick match, Test, one-day and T20 series. Yet they are named `quickMatchPlayed`, `challengeZeroPlayed` and so on, so I rename them as saved flags named by series type. `Options2.busy` holds the highest unlocked stage: it is raised to `stage + 1` only when `stage >= busy`. `Options2.showExtra` is set exactly when stage 19 is won, before saving and `showMenu(36, true)`. The group fields `actionX`/`actionY` are only ever passed to `GameView.drawSoftKeyLabels`, so they are left and right key labels. `menu.hasExtra`/`getExtra` return the screen to go to for a key. The `menuState.dialogButtonWidth/Height` pair sizes the touch regions beside the dialogs and lists at x 160/245, 110/300 and `columnX`/`columnX + 90`. These regions carry codes 1/6 and 2/5, which look like arrow steps, so I'll call them arrow button sizes.

I considered keeping the names and adding explanatory comments, but comments already drift here. The `onLeave` comment says the exception applies when "input is busy". I need to look at what `onLeave` actually tests before rewording it; it is probably the canvas's `isBusy`, not the input object. Renaming puts the meaning in the identifiers, which every call site then carries.

The catch is reach. These fields are declared in `Resources`, `Options2`, `OptionMenu` (the group type and `hasExtra`/`getExtra`), and whatever class backs `GameView.menuState`. All of those declarations and every reader must change together, or the build breaks. `MenuScreen` and `OptionMenu` are getting their own matching renames, such as `drawScrollArrows` and the bitmap names, so I'll keep the naming consistent with those. I still need to search the rest of the project for the old names, including `GameScreen2` and anything else that reads `Resources` or `Options2`.

Persistence is the edge case that matters. `Resources` reads the batting flag by position with `readBoolean`, after `displayToggle` and `specialToggle` and before `stage`. Renaming the field does not touch that order, and the same has to hold for the writer. Existing save files must load identically. I also must not merge or reorder the stage fields while renaming `busy`, because its byte cast and the `stage < 19` guard depend on the current semantics.

A test should load a save file written before the rename and confirm that the batting mode, unlocked stage and last-stage-won values come back unchanged. It should toggle menu items 52 and 53 and check that `battingModeLabel` and the 1.09 speed scale follow. It should win stage 19 and check that menu 36 appears. Finally, it should verify that soft-key labels and per-key menu targets still resolve to the same screens as before.